When a newly selected city's weather request fails, the home tab shows the error toast but keeps the previous city's temperature, conditions, forecast and sun/moon arc. The new city's name ends up above another city's weather, and tapping the sun-days entry can share the old city's data. After a failure, the home tab should show the new city with empty weather.

In `observeData`, an `Exception` from `weatherLiveData()` only raises the "服务异常，请稍后重试" toast, so every view that `show` last filled keeps its old value. Most of `show` already copes with nulls: the texts are assigned from nullable chains, and the forecast row is cleared with `removeAllViews` before it is rebuilt. So the simplest fix is to call `show` with an empty `MojiData()` on failure. That resets the views in one place and avoids a separate clear routine that would drift from `show`. The test expects "火星市" in `tv_city_name`, so the city name probably comes from somewhere other than the moji payload. I need to check that `show` with empty data leaves the newly selected name in place.

The weak spot is the `SunMoonView`. Today `setMoonSun` is called only when today's sunrise and sunset are both non-null, and nothing resets the view otherwise, so the previous city's arc survives. I'll set the view's visibility from that same check and call `setMoonSun` only when it is visible. That also covers a successful response that lacks sun times. The sun-days tap should then have nothing to share; how that handler decides still needs a look. The test should fail a city select and then assert the new name is shown, `tv_temp` is empty, and clicking `tv_sun_days` starts no activity.